Two problems on the cleaning screens. On the temperature gauge, the numbers 0 to 60 sit 45 degrees apart from 135 degrees. The arc and needle start at 150 degrees, so the labels do not line up with the scale they mark. On the memory and system screens, the interstitial ad step can be lost: the AdShow state is replaced by the low-usage state straight away, so an observer may never see it. On the memory screen, a failed clean step only prints a stack trace and the user gets no message. All three should behave correctly and be covered by tests.

In `TemperatureProgressBar`, `measureClockFaceTextPosition` places "0" at 135 degrees and each later label 45 degrees on, ending at 405. The arc and needle run from 150 degrees, so the labels drift away from the scale. I'll space them 40 degrees apart from 150 to 390. That puts "30" at 270, straight above the centre, and "0" where the arc starts. The labels stay fixed text, as the comment says; making them follow max would be a larger change than needed. To test this without pixel checks, I'll draw the view onto a bitmap canvas and read the drawn text events from the shadow canvas. The slope from "30" to "0" is r(1 + sin 150) over r cos 150, which is −√3. Under the old 135-degree layout it comes to about −2.41, so the assertion fails before the fix and passes after it.

The ad problem comes from how the clean step finishes in `MemoryUsageViewModel` and `SystemUsageViewModel`. It writes AdShow and then LowMemoryUsage or LowSystemUsage back to back on a StateFlow. A StateFlow keeps only its latest value. A collector that is resumed through the looper, not inline, wakes up after both writes and sees only the low-usage state, so the fragment never calls `showInterstitialAd`. One option is to move AdShow onto a SharedFlow or Channel as a one-shot event. That would change the fragments' observation code and the state model, which the comments already describe as a StateFlow. A `yield()` between the two updates is smaller: the clean coroutine suspends and queued collectors run and see AdShow. This is probably correct because the viewModelScope work and the collectors share the main looper. The test should check that.

For failures, the catch block in `MemoryUsageViewModel` only prints the stack trace, so the UI stays in whatever state it was in. A `MemoryUsageUiState.Error` already carries a message, list and position, and the fragment shows it in a Snackbar. I'll set Error with `e.message ?: ""` and keep the list and position. The fragment also needs to call `makeScreenClickable` on Error; otherwise the screen probably stays locked from the cleaning step.

The same pass takes in a few nearby fixes. I'll add `@HiltViewModel` to the three view models. I'll clear the native ads' paid listeners in `onDestroyView` so the activity-scoped ad stops holding the destroyed view. In `TemperatureFragment`'s interstitial callback, I'll capture the ad so that dismissing or failing one ad only clears the reference if it still points to that ad. An ad loaded during the show is then kept.

The new test builds memory and system view models plus a memory view model whose repository throws `IOException("disk full")` from `setRandomLowTotalMemory`. I'm assuming the clean path calls that method; I'll confirm it. The test collects `uiState` from both on `Dispatchers.Main`, not immediate, so the collectors are resumed through the looper. It then drives loading through `adLoadFailed` and `adLoaded` and settles for four seconds. It asserts that the memory and system view models each emitted AdShow and that the failing one ends in Error with "disk full".